In the alarm screen, the code that shows a saved alarm time keeps the converted minutes-of-day value in a long named like a timestamp, then casts it back to int. This misleads readers about what the value is. The code should read plainly, with no change in behaviour.

When the system still holds the pending alarm, the code reads `timeOfDay` from `mAlarmDetails` and converts it with `AlarmDetails.convertToDayMinutes`. It stores the result in a long called `minuteStamp`, which suggests an epoch-style stamp rather than a count of minutes into the day. A negative result cancels the alarm through `mLibsynAlarmManager` and rereads the prefs. Otherwise the value is narrowed with `(int)` and passed to `timeAlarmItem.setAlarmTime`. Nothing else changes, so the converter probably already returns an int. The long only widens that value so it can be cast straight back down.

I will hold the result in an int named `dayMinutes` and drop the cast. I am not changing the converter's return type or the setter, because the mismatch exists only in this local. The negative check, the cancel-and-reread branch and the normal branch stay as they are. A test should confirm two cases: a negative conversion still cancels and rereads the prefs, and a valid one passes the same minute value to `setAlarmTime`.